The food-stats update override in the ModernRegen mixin is harder to read than it needs to be. The local holding the world's difficulty is called `enumdifficulty`, which reads like a type name rather than a value. There is also a vague "Alternate Regen Engine Injections" comment that explains nothing about the logic after it. I'd like this method tidied so the difficulty checks read naturally and the comments are meaningful. Game behaviour must stay exactly the same: hunger drain, peaceful refill, saturation regen and starvation damage.

`modernRegen$onUpdate` reads the world difficulty from `player.field_70170_p.field_73013_u` into a local named `enumdifficulty`. That local is used in four places. One is the exhaustion branch, where food drops by one only when saturation is empty and the difficulty isn't PEACEFUL. Another is the peaceful refill of `foodLevel` when it is below 20. The other two are in the starvation check once `foodTimer` reaches 80, where damage applies if health is above 10, or the difficulty is HARD, or health is above 1 on NORMAL. The name only echoes the type `EnumDifficulty` and adds nothing. The comment "Alternate Regen Engine Injections" sits above the `naturalRegen` gamerule lookup and doesn't describe it. The nearby comments that do carry meaning, such as the note on one 4.0 step per call and the note on the starvation thresholds, are already good.

I'll rename the local to `difficulty` and update every use. Leaving some uses on the old name would not compile, so all of them have to change together. I'll delete the empty comment rather than rewrite it, because `naturalRegen` and the `ModernRegen.enableSaturationRegen` condition after it already explain themselves. I'm not touching the operator precedence in the starvation condition, where `&&` binds tighter than `||`. Its meaning is correct and the existing comment documents it.

The risk is only in the rename, so nothing outside this method needs to change. The `@Inject` targets and the `remap = false` setting stay the same. Tests, or a quick in-game check, should confirm the behaviour is unchanged. Food should drop only outside PEACEFUL when saturation is zero. PEACEFUL should still refill food below 20. Starvation damage should follow the HARD, NORMAL and other thresholds as before.